When deleting a saved payment method fails, the payment list gives no sign of it. The failure stays inside the delete stream, so the list keeps showing the old state and the user is never told. A failed delete should appear as an error state of the my-payments list, the same way a load failure would.

Right now the delete processor flat-maps each payment into api.deletePayment, turns success into State.idle(Unit) and failure into State.error via onErrorReturn, and starts with a loading state. In doOnNext, only the idle case does anything: it calls reloadMyPayments(). The whole chain ends in a bare subscribe(), so nobody sees the error state it produces. That is why the screen, which probably observes myPaymentState, never learns that the delete failed.

The fix stays in that same doOnNext. When the state is not idle, I pull the error out with it.error() and, if one is there, push State.error(error) into myPaymentState. Loading states never reach this doOnNext, since startWithItem adds them after it, so only real failures reach the list. I could give delete its own exposed stream instead, but that would need new wiring in the UI, and the comment already says a failed delete should be an error state. Routing it through myPaymentState makes that true. A test should show that a failing deletePayment puts an error into myPaymentState and does not trigger a reload.